The device-sensor and Active PERS services have some lifecycle and broadcast problems. Their command receiver takes the "io.mellevex.iotool.ServiceCommand" broadcast from any app, but only our own app should be able to stop them or change their readings. When the storage permission is missing, they open their preferences screen and then stay running without being set up, so granting the permission and starting again does nothing. The PERS service also fails on a device with no Bluetooth. Finally, when the system kills a service it comes back without its start intent and loses its configuration.

Right now, both services register CommandReceiver with a plain registerReceiver call and no export flag. On Android 13 and newer that leaves the receiver open to other apps. onStartCommand ends with START_STICKY. After a kill the system restarts the service with a null intent, so settings that came in the intent are lost. In the missing-permission branch the code starts the preferences activity and then falls through. The service keeps running in a half-initialised state. A later startService only reaches onStartCommand again, and the setup path probably does not run a second time. In the PERS service, initBluetooth can shut the service down when there is no adapter, but the code then goes on to setState and register the receiver. onDestroy and stopScan call bluetoothAdapter.stopLeScan without checking for null.

My plan for each service is this. From TIRAMISU upward I register with Context.RECEIVER_NOT_EXPORTED and keep the old call below it. I return START_REDELIVER_INTENT so a restart gets the original intent. In the permission branch I call shutdown() and return START_NOT_STICKY, so the next start after the permission is granted sets everything up fresh. In PERS, I return START_NOT_STICKY right after initBluetooth when the adapter is null. I also guard onDestroy against a null adapter and a null commandReceiver, and stopScan against a null adapter, because a service that stopped early never registered one. I also zero the milliseconds in the period calendar so the computed boundary is exact.

For tests, I want one shared helper in SensorServicesTest, also used by ActivePERSTest. It walks the receivers Robolectric has registered for the command action and requires at least one, all of them flagged not-exported. Other tests should assert isStoppedBySelf after the permission prompt, and that onStartCommand returns START_REDELIVER_INTENT. One more checks that the PERS service stops itself when Bluetooth is unsupported and that destroying it afterwards does not throw.